AesUtils does its Base64 step through helpers with unclear names, Decoder.b and Decoder.a_2. Nobody can tell what they do. The goal is standard Base64 that reads clearly, so that encrypt and decrypt keep producing and accepting the same text as now.

Today `encrypt` finishes by passing the cipher output to `new b().a(result)`. `decrypt` begins by turning the incoming string into bytes with `new Decoder.a_2().a(str)`. Both are Base64 steps, as the comments say, but it is unclear what they do exactly. They also tie this class to an odd dependency. I will use `java.util.Base64` in place of both. A related utility that is changing alongside this one, Base64Utils, uses the same class. Encoding becomes `Base64.getEncoder().encodeToString`.

For decoding I pick `getMimeDecoder()` over the basic decoder. Stored or transmitted ciphertext may contain line breaks, and the MIME decoder skips them and other characters outside the alphabet instead of throwing. The basic encoder emits no line breaks. Whether the old encoder wrapped its output still needs a look, because callers that compare strings could notice a difference. I also need to check that the app's minimum API level supports `java.util.Base64`. Tests should cover an encrypt/decrypt round trip, decrypting input that contains line breaks, and a known ciphertext string for a fixed key and plaintext.